The profile sessions tab can crash when event-bus events (activities, user updates, API responses) arrive after the fragment is detached or before its views and adapter are set up. These handlers should quietly ignore such events instead of throwing NullPointerExceptions.

Right now onEvent(Activities) calls getActivity().getClass() unconditionally. If the event arrives while the fragment has no host, getActivity() returns null and the handler throws. The user handler and the activities handler also use userSessionsAdapter. The adapter is probably created during view setup, so an event delivered before that, or after the view is torn down, hits a null adapter. onEvent(ApiResponse) calls progress.dismiss() blindly, but any ApiResponse lands there, not only the reply to a delete. So it can run before any progress dialog was ever created. Subscription timing relative to the lifecycle is the likely root cause, and I should still check where the fragment registers and unregisters.

I'll add early-return guards rather than reshuffle registration. Guards are local and low-risk, and they cover events already queued when the fragment detaches. The activities handler returns if the activity or adapter is missing. The user handler requires both as well. The ApiResponse handler dismisses only when progress is non-null. Tests should post each event to a detached or not-yet-created fragment and confirm nothing throws. They should also confirm that normal delivery still updates the adapter and dismisses the dialog.